Across TopicActivity and many other screens, MsgBean events are sent to the event bus through a method oddly named `d`. That name is unclear and doesn't match the usual event-bus API. Posting should read as a normal, self-explanatory publish call everywhere, so the code is understandable and consistent.

In TopicActivity, each place that finishes a topic selection builds a MsgBean and hands it to getEventBus().d(msgBean). In most of those places the screen then calls finish(). One place sets flag 34 with the selected topic list and then hides the selected-topic layout when it is empty. The name `d` says nothing about what happens, and the same pattern is repeated across SetActivity, VideoActivity, the chat and follow screens, UpLoadUtils, and others. I want every one of these to call `post`, the conventional name for publishing an event. What each call site sends, its flag and its object stay the same, and so does the order of calls around it. For example, PublishAlbumConfirmActivity still sends 1011 before 1002.

I'm not wrapping this in a helper on BaseActivity. A plain rename at every call site keeps behavior identical and keeps the change easy to review. I still need to check that the bus returned by getEventBus() actually offers `post` with the same delivery semantics, and that no caller of `d` is left over, including files I haven't opened yet. A test should confirm that subscribers still receive these MsgBean flags after the switch.